The notification-time settings screen misbehaves in several ways. Choosing a new reminder time leaves the old row checked, so more than one row can look selected. After a profile update arrives, the rows can snap back to the old value while the user's change is still waiting to be saved. Leaving and returning to the screen stops it from picking up later profile updates. Pausing too early can crash it. Once an SVG avatar has been seen, every later save keeps sending the SVG media type. The screen should show exactly one selection, keep the user's pending choice, follow profile updates after resume, and send the right media type.

Today `applyNoticeTime` sets one of `scheduleSelected1`..`scheduleSelected4` and switches that row's image to the checked drawable, but never touches the other three. Its own doc comment says so. Any rebind after the user picks a different time therefore leaves the earlier row checked. The simplest correct behaviour is to reset all four flags and all four `schedule_select_time*` images to `ic_checked_false_22` first, and then let the existing `when` mark the one that applies. This also means a value outside 1 to 4, such as 0, now shows no row checked instead of whatever was there before. I'll update the doc comment to match.

The media type bug comes from `mediaType` being a field that is only ever set to 0 when `profile.media!!.src` ends with ".svg". Nothing sets it back, so after one SVG avatar every later save sends 0. Resetting it to 1 just before the check fixes this without moving the field. The `!!` still throws on a null media, and I'll keep that noted in the comment rather than change it here.

For the observer, `detachProfileObserver` runs on pause and removes `profileObserver` from `profileVm.profileData`. Nothing adds it back on resume, so after one pause/resume cycle the screen no longer reacts to profile changes. It is also a lateinit assigned later in setup, so a pause before it is set would throw. I'll guard the removal with `::profileObserver.isInitialized`, and in `onResume` observe again with the activity as owner under the same guard. Whether observing an observer that is already attached, for example on the first resume, is harmless with the same owner still needs a look. I expect LiveData accepts it. Re-observing will probably redeliver the current value right away, which leads to the next problem.

When the observer fires, it calls `bindNoticeTime` with the latest profile. If the user has just tapped a row and the one-second debounce on `changeSubject` has not yet called `saveProfile`, that profile still holds the old time. Now that rows are actually cleared, the redraw would visibly undo the user's tap. I'll keep a volatile `changePending` flag. A plain subscription on `changeSubject` sets it on every emission, and the debounced subscriber clears it before deciding whether to save. The debounced callback probably runs on another scheduler, hence the `@Volatile`. The observer then skips `bindNoticeTime` while a change is pending. The flag is cleared even when the emitted value is false, so no save happens but redraws resume. Both subscriptions go into `compositeDisposable`. I prefer this to comparing profile values, because the fragment doesn't know which fields the pending save will change.

Tests should cover these cases. Binding time 1 and then time 3 leaves only row 3 checked, and time 0 leaves none checked. A save after an SVG avatar followed by a non-SVG avatar sends media type 1. Pausing before the observer exists does not crash. After pause and resume, a new profile value still updates the rows. A profile update that arrives inside the debounce window does not overwrite the user's selection, while one that arrives after the save does.